This class is hard to read. The maps of remembered places in the read and write methods are called "wetbulb", which has nothing to do with what they hold. The parameters of `zurueckLegen` (`imSchrank`, `theErzeuger`, `gesperrt`) do not say what the caller actually decides on. The default container is written as a bare -100, with a comment explaining it. The same number also appears as a literal elsewhere in the launcher code. We want names that say what things are and the named desktop container used throughout, so the code can be followed without guessing. Behaviour must not change.

Today `lesen` and `lesenAlle` build a map, named `wetbulb`, from place key to one `Platz` or to a list of them. `schreiben` and `schreibenAlle` take a map under the same name. Whenever a stored entry lacks "c", both readers fall back to the literal -100. A comment says this equals `ItemInfo.CONTAINER_DESKTOP`. `zurueckLegen` returns false when its third flag is set, and otherwise returns the OR of the first two. The flag names `imSchrank`, `theErzeuger` and `gesperrt` do not describe any of that, and the Javadoc even says "Gesperrt nie".

The problem is one of naming, not logic. A reader of the place maps sees a word that means nothing here. A reader of `zurueckLegen` cannot tell from the signature what the three booleans stand for. I rename the maps to `plaetze`, since they are places. For `zurueckLegen` I pick names that describe the decision. `platzGemerkt` means a place was remembered, `nurStart` covers the start-only case, and `schonSichtbar` means the icon is already visible and therefore never needs putting back. I update the Javadoc and the inline comment to match. These names probably fit what the call sites compute, but I still need to look at each caller. Java passes booleans by position, so a rename alone cannot reorder anything, but a caller whose arguments don't match the new meanings would show that the names are wrong.

For the default container, a comment that says what -100 means is weaker than writing the constant itself. So `optLong("c", ...)` gets `ItemInfo.CONTAINER_DESKTOP`, in `lesen`, in the first entry of `lesenAlle`, and in each entry of the "w" list. The value is the same, so files already stored read back identically. The constant's type needs a glance: if it is an int it widens to long without trouble. I could instead add a local constant here, but that would just duplicate the one that already exists.

Edge cases stay as they are. Empty or null JSON returns an empty map. Non-object values at the top level or inside "w" are skipped. A parse error keeps what was read so far. `schreibenAlle` still skips empty lists. The early return in `zurueckLegen` keeps its truth table: the third flag wins, then either of the other two.

The same cleanup belongs in the neighbouring classes. `Seiten` and `Reflow` compare against -100L, and `Reflow` also compares against -101L for the dock, which should use `ItemInfo.CONTAINER_DOCK`. `LayoutCodec` defaults a missing container to -100L. `Seiten` has a parameter `spielspuren` that means the number of pages already set up, so I rename it to `angelegt`. `DefaultLayoutPlanner` has `munis` and `restRest`, which I rename to `rest` and `fuerDesktop`. `AppOrder` keeps a `seen` list that is filled but never read, so it can go. Other places using these literals probably exist and still need a search.

Tests should pin down the behaviour the renaming must not touch. A missing "c" reads as `ItemInfo.CONTAINER_DESKTOP` in both readers, including inside "w". A round trip through `schreiben` and `lesen`, and through `schreibenAlle` and `lesenAlle`, gives back the same places. `zurueckLegen` should be checked on all eight combinations: false whenever `schonSichtbar` is true, otherwise `platzGemerkt || nurStart`.